The static field that holds the text-to-speech language is still named as if it were always Spanish. In practice it is set from whichever target language the user picks, so the name misleads anyone reading or changing the speech setup. It should be renamed to describe what it actually holds, and every place that reads or writes it should follow. Behaviour must stay the same.

WordDatabase.spanishLocale defaults to Locale("es", "ES"), but that is only a default. When the language pair is loaded, MainFragmentActivity overwrites it with new Locale(languageCodes[lang2]), and both MainFragmentActivity and DisplayMenu pass it to tts.setLanguage in their onInit. MainFragmentActivity also logs its language code to Answers when the language is missing or not supported. With any pair other than Spanish, the field holds some other language, so "spanish" is simply wrong. I am renaming it to speechLocale because it names the field's role, which is the locale used for speech, and not any particular language.

This is a pure rename. The default value, the assignment from lang2, and the unsupported-language handling all stay as they are. Because the field is a public static, every reference has to move together or the build breaks: the declaration in WordDatabase, both activities, and the DisplayMenuTest setup, which resets it to es-ES. Other references outside these files are worth a project-wide search. The existing test should keep passing with the setup updated, and I don't need a new test.